The request and response models of the network layer are moving to Kotlin-style properties, and HostCallWrapper still reads them through Java-style getters such as getUrl(), getHeaders() and getBody(). It has to work against the new property shapes again, including a host name lookup that may now return null, without any change in behaviour. Headers, URL completion, the double-execute error, failure logging and the once-only monitor report must all stay as they are, because every request routed through the host network service passes through this wrapper.

Right now the wrapper reads everything from the request through explicit getters. In init it builds a Headers.Builder from getHeaders(), sets X-SS-No-Cookie when getAddHostCommonParams() is false and X-METASEC-MODE to "1" when getAddHostSecurityParams() is false, and adds ticket, TT env and domain headers using getUrl(). Only after that does it call completeUrl and assemble a HostRequest from eight getters.

The request and response types probably expose these values as Kotlin properties now, so the getter calls either no longer resolve or no longer read naturally. The fix is to read each value by property name: request.url, request.addCommonParams, request.method, request.requestBody, the three timeouts, request.requestLibType, request.extraInfo, request.reportMonitor and request.from, and on the response, response.throwable and response.body. I keep the order in init exactly as it is. The comment there says the whitelist checks must see the original URL and that completeUrl may rewrite it only afterwards, so every header helper still gets request.url and completeUrl runs last.

Two spots don't fit the simple pattern. First, the host TT env service's getHostName() is probably nullable now, so I fall back to an empty string with `?: ""` to keep boneName non-null. The x-tt-env header is still added only when resolve(url) returns a non-null, non-empty value. I haven't checked what an empty boneName leads to inside that branch, where the host name is used as a header name set to "1"; that still needs a look. Second, the metric on networkCall: I call getMetric() explicitly rather than using property syntax. The likely reason is that the network call type declares it as a plain function, but that is unclear and worth confirming before I rely on it.

The response body check reads response.body, then .isClosed and .isFinished. ResponseBody2 stays in Java with getIsClosed() and getIsFinished(), and Kotlin maps those to isClosed and isFinished, so the property reads work. The expression relies on a smart cast of response.body after the null check. That only compiles if body is a stable val in the same module; if it isn't, I need a local val. The once-only guard stays the same. monitorReported is flipped before metric.update. Requests from AoFromSource.event are still skipped.

Other code has to move as well. Callers elsewhere now use AoFromSource.default instead of default_, and CommonParams2 is called directly instead of through an instance. Any remaining getter-style uses of the same request or response types across the module will break the same way, so I'll search for them.

Tests should confirm the behaviour doesn't change. Header construction needs to set X-SS-No-Cookie and X-METASEC-MODE under the right flags, and the TT env and ticket helpers must receive the uncompleted URL. A second execute() must return the native error with code -201 and the message "call has requested". The monitor report must fire at most once, and only after the body is null, closed or finished, and never for event-sourced requests. A null host name from the env service must not throw.